The copy-and-share action on the material detail screen still reads its text through an accessor and a `tvText` field that no longer match the screen's data binding. It should copy the text the user currently sees, the same field the copy-text button already uses.

Right now, when `activity.shareTitle` is null, `CopyAndShareAction.invoke` makes two lookups. It reads `tvText` through `MaterialActivity.access$getDataBinding$p`, an accessor whose name is unclear, and puts that text on the clipboard. It then reads `tvText` again and stores the same text in `shareTitle`. After that it builds the URI list. Elsewhere in this change the binding field is called `searchInput`: `MaterialCopyClickListener` kind 1 reads `dataBinding.searchInput`. Other Java callers such as `MaterialBannerAdapter` and `TitleLongClickListener` now reach the binding through `getDataBinding()`. So this action has to follow both the rename and the access style, or it points at a field that is gone.

I'll switch both lookups to `activity.getDataBinding().searchInput` rather than keep a special accessor, so every Java caller reaches the binding the same way. The null guard stays as it is: once `shareTitle` is set, later calls skip the clipboard copy. The comment above the lookups still names `tvText`, so it probably needs updating too.

A test should check two cases. With `shareTitle` null, invoking the action copies the `searchInput` text and sets `shareTitle` to that exact string. With `shareTitle` already set, the clipboard is not touched.